The router's "request" link sends a server request to whatever URL it carries, and it routes the reply like any link. A link pointing at an outside host should do nothing. A request link that has no params should still be sent, not fail.

Right now the "request" case in UrlRouter reads the url, requestType and params query parameters. It builds HttpParams through GyqParams by parsing params as a JSONArray, then makes the call. There is no check on where requestUrl points, so any host gets asked, and its reply goes back through routing. Also, when params is absent, getQueryParameter returns null, and passing null to new JSONArray probably throws. So a bare request link with no params never goes out.

I'll compare the host of requestUrl with the host of ApiRequest.serverUrl() using TextUtils.equals. If they differ, I break out of the case early. Comparing hosts is simpler than matching a full prefix, and it tolerates path and query differences. One consequence is that "localhost" and "127.0.0.1" count as different hosts. If requestUrl itself is null, Uri.parse probably throws, so that path still needs a look. For a missing params value I'll parse "[]" instead.

The test should send one request to the server through "localhost" and one through its own address. It should then assert that the report count grows by exactly one. Neither link carries params, so the same test also shows that a request without params is sent.